The vivo reward video loader is the last adapter still tied to the old base class, the old reward listener interface and the old string helper. The other reward video adapters (Pangle, TopOn, GroMore) now share one base view, one loader contract and one string decoder. Because of this, callers cannot drive the vivo reward video the way they drive the others. It should be brought in line: same base, same loader entry points, same listener type, same decoder. Its load flow, back-URL setup and failure reporting (code and message passed up) should keep working as before.

Today `VideoAdLoader` extends `AdController` and implements `RewardListener`. Its default entry point `loadDefault` forwards to `load(listener, false)`, which schedules a timeout and builds an `AdRequest` from `getSource().getAdId()` with a `BackUrlInfo` from two `StringCipher.decode` calls. It then creates a `RewardVideoAd` whose `RewardAdListener` reports back through `RewardListener.RewardCallback`: `onClose(adId)` when the ad closes, and `onFailed(code, message, "", "")` after `closeAd(this)` on failure. The sibling adapters have moved to `BaseAdView` plus `ads.callback2.RewardVideoLoader`, and they use `strings.StringDecoder`. This class therefore no longer matches the contract the rest of the ad layer expects.

I am switching the base to `BaseAdView` and the interface to `RewardVideoLoader`. The no-flag entry point becomes `setRewardCallback`, which still delegates with `false`. The main method becomes `loadVideo(listener, isDefault)`, so the pairing matches `RewardVideoAdapter` and `RewardVideoAdapter2`. The listener type becomes `RewardVideoLoader.RewardVideoListener`. Failure goes to `onRewardExtra` with the same code, message and two empty strings. That fits how the other adapters report errors through `onRewardExtra`, although they pass channel and tag where this one passes empty strings. I am not keeping a shim for the old interface, because the other adapters dropped theirs. The `StringCipher` calls become `StringDecoder.decode` with the same byte arguments, so the back-URL values should not change. The stale `app.ads.RewardListener` import goes away.

One thing I still need to pin down is which `RewardVideoListener` method should receive the close event. I want to confirm its meaning against the interface before I settle on it. It also needs a look whether `getSource`, `getActivity`, `scheduleTimeout` and `closeAd` exist on `BaseAdView` with the same behaviour. A test should drive `setRewardCallback` and check the failure path: `onRewardExtra` gets the SDK code and message, and `closeAd` runs first. It should also check that the close event reaches the intended listener method.